The paywall feature texts are read from the headline list through several different accessor names across screens: positional "first/second/third headline" getters, single-letter getters, and others. Every paywall screen should read the three feature descriptions through one shared, self-describing set of names. Today it is easy to wire the wrong text to a feature label.

In this binding, when headlineList is non-null, the code reads getFirstHeadline, getThirdHeadline and getSecondHeadline into headlineListFirstHeadline, headlineListThirdHeadline and headlineListSecondHeadline. If headlineList is null, all three stay null and the feature texts are cleared. The positional names say nothing about which feature each text describes. Other paywall bindings use yet other accessors, such as a()/b()/c(), getPremiumFeature/getDescriptionFive, and getEnhanceColorizeText. Those bindings are probably switching to the getEnhance­ColorizeFeatureDescription, getAdFreeExperienceFeatureDescription and getRemoveDailyLimitsFeatureDescription accessors in the same pass.

My mapping is first to enhance-colorize, second to remove-daily-limits, and third to ad-free. This matches the PaywallV16 binding. I keep the local variable names and the null-guarded block as they are, so the null case still clears all three texts. The headline list type and its other callers still need a look to confirm the new accessors exist. A test should bind a headline list and check that each feature label shows its matching description. It should also check that a null list leaves all three labels with null text.